The three-argument callback classes in the app UI, ContentLambda among them, implement an unclearly named interface, X2.f_2, through a method called h. They should implement Kotlin's standard Function3 with invoke, so they can be used wherever Kotlin expects a standard three-argument function.

ContentLambda implements X2.f_2, and its single entry point h(p1, p2, p3) switches on kind. Kind 0 lays out the app list content, kind 1 builds a click modifier for an AppInfo, and any other kind builds one for an AppShortcut. What needs to change is the interface it implements, not the behaviour. I point it at kotlin.jvm.functions.Function3 and rename h to invoke. I keep the Object parameters and the switch exactly as they are. I could add a bridge that keeps h alongside invoke, but that leaves two names for the same thing, so I rename outright.

This has to happen across the codebase at the same time. ClickableModifier, ConstraintsContent, MenuIconContent, ComposedModifier, PlaceholderLayer, SwitchableContent and LabelContinuation all move the same way. Casts to X2.c_2 and X2.e_2 become Function1 and Function2. Every remaining caller of .h, .i or the X2 types still needs a look. A test should invoke each kind through Function3.invoke and check that the result matches what h returned.